The socket.io connection URL built in IMSocketService puts the user's trimmed login name into the query string as it is. If a login name contains characters such as spaces, ampersands, equals signs or non-ASCII text, the URL comes out malformed or the server reads the wrong value. The loginName parameter needs to reach the server exactly as the user's name.

Right now IMSocketService builds the socket URL with a StringBuilder. It appends SOCKET_IO_URL, then "?loginName=" followed by getUserName().trim(), or an empty string when the name is null. After that come userType, then userId, in which only braces are swapped for %7B and %7D because URI.create rejects raw braces. Nothing escapes the login name. A name containing "&" would cut the query short, and spaces or braces would probably make URI.create throw. I'll pass the trimmed name through android.net.Uri.encode, which percent-encodes everything except unreserved characters. I can't use java.net.URLEncoder here because it turns spaces into "+". I'll leave userId on its narrower brace escaping and reword the comment to say so. The null case still yields an empty value.

SupplierChatActivity builds the same URL, so it gets the same encoding of loginName in the same change. A test should check that a name with spaces, "&" and non-ASCII characters comes out percent-encoded and that URI.create accepts the result. It should also check that a name with surrounding whitespace is trimmed before encoding, and that a null name still produces "loginName=&".